The story list lambdas are still typed against the project's own runtime wrappers. The composer is cast to TreeComposer, the empty sentinel is typed as ComposerEmpty, and groups are opened and closed with startGroup and endGroup(false). Nearby screens such as the store picker, the invoice renderer and the club settings dialog are moving to the standard androidx.compose Composer. If this class is left on the old types, it no longer lines up with them. I want StoryListContent written against the standard Composer API, with the same behaviour for dialogs, spinner overlays, dividers and remembered click actions.

Today StoryListContent is a four-way Callback3 that switches on kind. Kinds 0 and 1 receive a DialogContext and show WidgetsKt.showSpinnerOverlay with a nested StoryListContent of kind 2 or 3. Kinds 2 and 3 receive an ItemsScope and walk the stories ArrayList. For each story after the first they draw StoriesScreenKt.Divider inside a group. They also remember a StorySelectAction keyed on the story, so it is rebuilt only when changed(story) is true or the remembered value is the empty sentinel. Each branch casts obj2 to TreeComposer and gates the work on shouldExecute(intValue & 1, (intValue & 17) != 16). Otherwise it calls skipCurrentGroup.

The need is alignment. The same migration is happening in other lambdas: UiComposer, ComposeSession and TreeComposer are all being replaced by androidx.compose.runtime.Composer. This class still imports runtime.TreeComposer and runtime.ComposerEmpty. So it would either fail to compile against the new call sites or keep a second composer type alive. The callers pass the composer as a plain Object into invoke, so the cast is the only point of contact, and it has to match what callers actually hand in.

So I retype all four composer locals to Composer and replace the import. On the new type, shouldExecute takes its arguments the other way round: first the boolean (flags & 17) != 16, then the int flags & 1. This follows the form the other migrated files use. I have to swap the order carefully in every branch. The expressions must stay exactly the same; only their positions change. The divider groups become startReplaceGroup and endReplaceGroup, and the keys stay the same. In both the "i > 0" path and the else path, the key values stay exactly as they are, so the group structure does not shift and slot positions stay stable across recompositions.

ComposeRuntime.EMPTY stays the sentinel for the remember check. I only widen the local's declared type from ComposerEmpty to Object, as the store picker lambda does. The comparison is still by identity, ==, against rememberedValue, so its meaning is unchanged. I considered dropping the local and comparing against ComposeRuntime.EMPTY inline. I keep the local anyway so this stays a minimal type-level change next to the sibling files.

skipCurrentGroup is left as the else-branch call in all four branches. The club settings file moves to skipToGroupEnd, so I still need to check that Composer exposes skipCurrentGroup with the expected meaning. If it does not, that call needs the same rename. Other places still need a look too. The ComposableLambdas.lambda helper takes the composer as its last argument, and WidgetsKt.showSpinnerOverlay and StoriesScreenKt.Divider take it as well. They must accept Composer, which probably means they are part of the same migration. The runtime.StateCell import is untouched here.

For tests, a composition test of the story list should check three things. A list of n stories renders n−1 dividers, none before the first item. Clicking a story calls onStoryView with that story. Recomposing with an unchanged list reuses the remembered StorySelectAction rather than building a new one. A skip-path check should confirm that when (flags & 17) == 16 and the composer reports no need to execute, nothing is emitted. This is what catches an argument-order mistake in shouldExecute. The dialog kinds should still show the spinner overlay wrapping the list.